The keyboard's colors are spread across component-specific fields on the color holder: mic bar color, capsule background and content, card background, content color, text color and others. Every new surface needs yet another one-off field, and related elements can drift apart visually. We want all keyboard composables, including the mic wave bars and the main keyboard panel, to draw from one shared set of semantic roles (accent, primary text, elevated background, badge colors). Then the theme stays consistent and is easier to extend.

Right now `micWaveBars` and `keyboardPanel` take a `KeyboardColors` instance. When no explicit color is passed, the bars fall back to `kc.micBarColor`. The same pattern shows up across the UI. The dictation capsule reads `capsuleBackground` and `capsuleContent`. The options sheet reads `cardBackground`, `contentColor` and `textColor`. Each field names the widget that uses it, not the role it plays. That is why the holder keeps growing and why two "primary text" colors can diverge.

I'm replacing the holder type with `KeyboardTheme`, which exposes semantic roles. Here the mic bars map to `accent`. Elsewhere, capsule colors become `badgeBackground` and `badgeText`, the card becomes `backgroundElevated`, and both `contentColor` and `textColor` collapse into `textPrimary`. I'm choosing to switch the parameter type everywhere over adding compatibility aliases on the old class. Aliases would keep the widget-specific names alive and invite new ones. A clean type change makes the compiler find every caller. Parameter names like `kc` and `colors` can stay, since only the type and the field reads change.

The explicit `color` and `heightDp` overrides in `micWaveBars` keep their precedence. The theme value is used only when `barColor` is null, and the 92 * sfd height default is untouched. The label that draws `textPrimary` at 0.7 alpha in the options sheet keeps that alpha. Other files also need updating, including any code that builds the theme and anything still reading `KeyboardColors`, so I'll have to check those. A test should pin down that each old field maps to the intended role in both light and dark themes, and that an explicit bar color still overrides `accent`.